Several callbacks and helpers still use meaningless single-letter parameter names such as `l`, `z`, `i` and `r`. In `reportVideoPlay`, for example, it is unclear what `l` means. Give these parameters descriptive names so readers can follow the code without tracing call sites. Behaviour should stay exactly the same.

In `reportVideoPlay`, the third parameter is called `l`. It is divided by 1000 and passed to `EventApi2.postEvent` next to `videoView.duration / 1000f`. The comment above says "a position of 2500 becomes 2.5", so the value is a playback position in milliseconds. I will name it `position`. That matches the comment and reads naturally beside the duration argument. I considered `positionMs`, but the comment already explains the unit, so `position` is enough. I leave the event codes, the argument order and the float division alone.

This is a pure rename, so nothing at runtime should change. Kotlin callers can still use named arguments, though. Before finishing I need to search the project for any call that passes `l =` by name. I also rename the other opaque parameters in the same pass: `z` becomes `isChecked` in the checked-change listeners, `i`/`l` become `position`/`id` in `onItemSelected`, and `r` becomes `data` in `deliverResult`. Every use inside those bodies has to follow the new names. No new test is needed. Building the project and checking that the reported event values are unchanged covers it.